The common library does not build or run on the older Android and Java setups it needs to support, because NetworkUtils and the other common utilities use newer language and library features. JSON posts must still go out as UTF-8, streams must still be closed, and response codes must still come back.

The POST in NetworkUtils writes the JSON body inside a try-with-resources block and encodes it with StandardCharsets.UTF_8. Both features probably need a newer platform or source level than we target. The same constructs appear in CachedFileUtils, and StandardCharsets appears in MD5Utils, so they have to change together. I will open the output stream and close it myself in a finally block, and encode with getBytes("UTF-8"). I am not writing a hand-made encoder, because a charset name every JVM supports is simpler.

getBytes(String) throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch here already handles it. MD5Utils has no such catch and needs its own. If getOutputStream throws, nothing has been opened, so there is nothing to close. One edge case: an exception from close() in the finally block replaces any earlier write error. Both are IOExceptions and reach the same handler, so the caller sees the same path either way. A test should post a message with Chinese text and check that the server receives correct UTF-8 bytes and that the response code is returned.